When I start the simulator validator and the transmitter validator one right after the other in the single-run panel, the two runs share state. The second run overwrites the first run's temporary message folder and report baseline. As a result one run's temporary folder is never emptied, and the results can be matched to the wrong side. Each side's validation should keep its own state and clean up after itself.

Today SingleRunPanel keeps one baselineValidatorReport and one tempValidationSource, and the existing comment says mode always reflects the side whose validation started most recently. When validation is started on the simulator side and then on the transmitter side before the first finishes, the second start replaces both fields. When the first run finishes, finaliseValidatorRun then probably empties the wrong folder and compares against the wrong baseline, so the first folder is left full. I plan to key both by Mode in HashMaps and put each side's values at start. finaliseValidatorRun takes its side from the results link rather than from the shared mode field. That part still needs a check in that method.

For the test, I select a simulator log, then click both validator buttons in the same EDT task. I read the map's folder values right away, before either run finishes, and wait until both buttons are enabled again. Then I assert that every recorded folder is empty. The test needs ArrayList, HashMap and List imports.